The older coupon page (E10_BonusFragment) and the older invite page still call into the user-info model, but the model no longer offers what they need. Neither can load anything. The coupon page needs the user's coupon list, filtered by coupon status, with paging: a first page and "load more", and it must keep the collected coupons and the last paging info where the page can read them. The old invite page needs to fetch the user's invite link. Both pages should work against the current backend again, so these screens compile and behave as before.

The user-info model already sends its requests through VolleyRequest. It builds parameters with createParam, adds the logged-on uid from SESSIONv2, and in the listener calls callback and then OnMessageResponse. The older coupon fragment expects calls that fetch the first page and the next page by coupon status, plus public bonus_list and paginated fields it can read after the message response. The old invite page expects a call that fetches the invite link. None of these exist on the model now. I'll add them the same way the home and cart models are getting their old-page entry points, so the legacy screens work without being rewritten.

For coupons I'll expose getUserTickets(bonusType) and getUserTicketsMore(bonusType). Both go to one private method with a `more` flag, so the request code isn't written twice. It posts to /User/UserTicketList with uid, bonus_status and page. For "more", the page is bonus_list.size() / 10 + 1. That assumes a page size of 10, and I should probably confirm it against the server. If the last page came back short, integer division gives the same page again and the coupons repeat. The loading indicator shows only on the first load. The response is parsed as a TicketsListResponse. Only when status.succeed is 1 do I clear the list (first load only), append data.bound, and replace paginated if it is non-null. OnMessageResponse is called afterwards either way, so the fragment sees updated fields before it redraws. A JSONException is only printed, which matches the rest of the class.

For the invite link, the old page probably reads the JSON itself in OnMessageResponse. So getUserInvaiteLink just posts uid to /User/InviteLink with the loading indicator on and passes the response through. I'm keeping the misspelled name because that is what the caller uses. I'll add imports for PAGINATED, TicketsListResponse, BONUS and ArrayList. I still need to check that Map, JSONObject, JSONException, VolleyRequest and SESSIONv2 are already imported in this file.

A test should pin down these points. A first load with succeed == 1 replaces bonus_list and sets paginated. A "more" load appends, and its page parameter comes from the list size. A failed status leaves the list alone but still notifies the caller. A missing paginated keeps the previous value. The invite call sends uid and hands the raw response on.